The NFC handling in MainActivity.onNewIntent is hard to read because its local variables have meaningless names like parcelableArray, arrayList and str. A reader has to trace each one back to its source to tell the raw NDEF extra from the filtered NdefMessage list, or the decoded payload from a tag number. The Sentry messages already call the raw array "rawMessages", and the code should use the same words. Please give these locals descriptive names so the tag-parsing flow reads plainly. Runtime behaviour, including every Sentry report, must stay exactly as it is.

Right now onNewIntent reads the NDEF messages extra. On API 33 and above it goes through NfcCompat.getNdefMessages, and below that through getParcelableArrayExtra. It reports a null result to Sentry and returns quietly on an empty array. It then keeps only the NdefMessage instances and takes the first one. From that message's first record it decodes the payload as UTF-8 text and checks for the case-sensitive "Acme Facility Services" prefix. It splits the text on single spaces, treats the element at index 3 as the tag number, and parses it to an int only if every character is a digit. Each way of failing except an empty array produces a Sentry message.

The logic is fine. The problem is the names. parcelableArray, arrayList and str describe types, not meaning. The Sentry text for the null case even says "rawMessages was null", so the name used in the message doesn't match the variable it is talking about. This is a readability problem, not a behaviour problem.

My plan is to rename, and nothing else. parcelableArray becomes rawMessages, which matches the existing Sentry string. arrayList becomes ndefMessages, because after the instanceof filter it holds only NdefMessage objects. str becomes payloadText, to set it apart from the byte array payload it is decoded from. I'll keep tagNumber, substrings, records and intOrNull as they are, because they already say what they hold. I also thought about going further: typing the list as List<NdefMessage>, or pulling the payload parsing out into its own method. Those are reasonable, but they change structure and would make it harder to check that behaviour is unchanged. Renaming alone is easy to verify line by line.

The things that must not move are the string literals and the control flow. The Sentry message texts, the prefix, the " " separator, the index-3 lookup, the startsWith ignoreCase flag of false, and the split limit of 0 all stay exactly as written. Only the variables in the concatenations change name, so the text that reaches Sentry is the same. I need to check every use of str, because it appears in the prefix check, the split call, and three captureMessage strings. If I miss one, it won't compile. The length local taken from the array and the parcelable loop variable can keep their names. They only need to point at rawMessages now.

No other files should need changes, since these are all method-local variables. The existing comments describe behaviour and not variable names, so they still hold. I'll skim them anyway to be sure none mention the old names.

For tests, the useful thing to pin down is the observable output for representative intents. A null extra should give the "rawMessages was null" exception. An empty array should give no report. A non-Acme payload should report its text. A prefix with a non-digit fourth token should give the invalid-number message. A prefix with no fourth token should give the invalid-tag message. A valid payload should produce the parsed int. Those cases should pass the same way before and after the rename, and that is what shows the change is purely cosmetic.